JSON responses with non-ASCII text, such as Chinese characters, sometimes come out garbled after conversion. It depends on the device's default platform charset. The response body should decode correctly using the charset from the Content-Type header, falling back to UTF-8, on every platform.

Right now `CoreResponseBodyConverter` takes the body string `mstr` and turns it back into bytes with `getBytes()`, which has no argument and so uses the platform default charset. It then wraps those bytes in an `InputStreamReader` that decodes with `charset`, or `Util.UTF_8` when that is null. If the platform default differs from `charset`, the bytes are encoded one way and decoded another. ASCII survives this, but multi-byte text is corrupted before it ever reaches the `JsonReader` and the Gson adapter.

The smallest fix is to encode with the same charset the reader decodes with, using the same null fallback expression. A bigger refactor, such as reading the string directly through a `StringReader`, is also possible, but I want the existing stream path to stay as it is. The `charset == null` guard is probably redundant, since `charset` is already defaulted to `Util.UTF_8` just above. I keep it anyway so the encode and decode sides match exactly. A test should feed a UTF-8 JSON body containing non-ASCII characters and assert that the parsed value equals the original. Ideally it also covers a body whose Content-Type declares a different charset.